The job-level tests carry scenario numbers in their method names and Javadoc, for example s35_pointsHistoryPages and "S35: the history lists…". The history tests have them, and so do the push, deep-link and home tests. These numbers point into a scenario list that a reader of the test code does not have. They also break up the descriptive names. Each test should be named and described by what it checks alone, so a reader can understand it and a test report makes sense without an outside numbering scheme.

Right now every test in this history class starts its name with a scenario tag. They are s35_pointsHistoryPages, s36_activityHistoryChart, s37_activityHistoryDetail and s38_activityHistoryInfo, and each Javadoc opens with a matching "S35:" to "S38:". The words after the prefix already say what the test checks: paging through the point history, the week chart with its tabs, today's points opening the day detail, and the help button opening the info sheet. The number adds nothing a reader can use. It ties the code to a numbering that will drift as scenarios get split, merged or reordered. The push tests already show this, with two tests sharing s24_ and three deep-link tests sharing s29_.

The fix is to drop the prefix from the method name and keep the rest as is. In the Javadoc I drop the "Snn: " lead and capitalise the sentence that follows. I'm not rewording the descriptions or touching the test bodies. The AppDriver calls and the assertions stay exactly as they are, so behaviour can't change. I'll do the same in the push, deep-link and home test classes and in the other job test classes. That keeps the naming consistent across the suite.

The one thing to check is collisions. Where two tests shared a number, such as s18_header and s18_upgradeHint, the names after the prefix are already distinct, so nothing clashes inside a class. I should also search for anything that refers to these tests by name, for example a Gradle filter, a CI include pattern or a doc that cites "s35". It probably doesn't exist, but a stale filter would quietly skip tests. No new test is needed. The existing tests running under their new names, with the same count, is the check.